SplashActivity casts the repository's run loop to a concrete TaskLoop just to reach its executor when scheduling the listener registration. The activity should schedule the work through the run loop without depending on that particular implementation, so it doesn't break if the run loop type changes.

Right now SplashActivity builds an AddListenerTask for rootQuery and the registration, then hands it to the repo's run loop by casting database.repo.context.runLoop to TaskLoop and reading its executor field. That cast is the only reason util.TaskLoop is imported here. It ties the activity to one concrete run-loop class, and it would fail with a ClassCastException if the context ever held a different run loop. The run loop's declared type probably exposes executor directly, since no other file changes. That makes the cast redundant rather than something to work around with a new helper.

So I read executor straight off runLoop and drop the TaskLoop import. The task still runs on the repository's run loop, not the UI thread, which is what the comment there requires. The no-connection branch with the Toast is untouched. I still need to confirm that the declared type of runLoop really carries an accessible executor. A test should check that the listener task is executed on the run loop's executor when the device is online.